StoryInviteConfirmDialog keeps its story id, invited user and coroutine scope private, so code outside the dialog cannot reach them. Other code needs to read these values from the dialog itself rather than passing them around separately.

Right now StoryInviteConfirmDialog takes storyId and user as private constructor properties and builds a private CoroutineScope on Dispatchers.Main.immediate. The scope gets cancelled when the dialog is dismissed. Other code needs these values, probably a listener or helper that works with the dialog. The simplest move is to drop private on all three so they become public Kotlin properties. Writing getters by hand or copying the values into the helper would add code and give no benefit. The same kind of visibility widening probably happens elsewhere, for example storyId in StoryDetailActivity.

One edge case needs care. The scope is cancelled for good on dismiss, so any outside code that launches on dialog.scope after a dismiss will silently do nothing. Callers need to respect that. The class stays internal, so the exposure stays within the module. A test should check that storyId and user read back the constructor arguments, and that a launch on scope after dismiss does not run.